Entity code reads positions through an awkwardly named accessor, `getPosition2()`, scattered across units, skills, behaviors and attack logic. The aim is for every caller to use the plain `getPosition()` name, so position access reads consistently. Behavior must stay exactly the same.

In Unit2, `getMoveTarget` returns the stored `moveTarget` only when its squared distance to the current position is under 25. Otherwise it returns the current position. The setter takes z from the current position the first time it creates the pooled vector, then changes only x and y afterwards. Both read the position through `getPosition2()`. The same call shows up in FrostMageBoltSkill, FrostWaveBehavior, DawnBladeSkill and AttackBehavior. The renamed accessor probably returns the same live Vector3. That matters because some callers mutate it in place; DawnBladeSkill, for example, lerps the entity's position through it. So a straight rename is the right move, not wrapping it or returning copies.

I'll switch every call site to `getPosition()` and leave the logic alone. That keeps the 25 threshold and the z handling as they are. I still need to check that the interface declares `getPosition()` with the same semantics and that no other file still calls the old name. Tests should confirm that `getMoveTarget` returns the stored target under the threshold and the position at or beyond it, and that in-place position mutation still moves entities.